The create-info dialog crashes when its description text has 信 before the fifth character, because the colouring assumes 信 always comes at index 5 or later. It should open normally for such text: black up to 信, no green part, and black from 信 to the end. Longer descriptions should keep their current colouring.

In initView I look up index = description.indexOf("信") and apply three ForegroundColorSpans. The first is black over the fixed range 0 to 5. The second is green over 5 to index. The third is black from index to description.length. When 信 sits before index 5, the green span ends before it starts, and setSpan rejects that. The hard-coded 5 in the first span can also run past the end of a description shorter than five characters when 信 is early. Clamping the boundary to minOf(5, index) fixes both spans with one value. The black span then ends at 信, and the green span starts and ends at index, so it is empty. I'd rather do that than drop the middle span behind a condition, because it keeps the three-span layout and leaves the normal case unchanged. When 信 is at 5 or later, the result is identical to today's.

I'll update the comment to describe the early-信 behaviour. Tests should cover 信 at 9 (characters 5–8 green), 信 at exactly 5, and 信 before 5. For the early case, the test should check that no exception is thrown and that a zero-length green span with SPAN_EXCLUSIVE_EXCLUSIVE is accepted by SpannableString. The case where 信 is missing makes index -1, which this clamp doesn't address, so that still needs a look.